The engine's shared state has names that say the wrong thing, and the map actor code reads as if it does something else. A flag that only marks the first call of a script op is called "inBattle". The chest yes/no prompt is tracked through "ready" and a "screen state". The iso-map switch is called "hasIntro", and the map reload and cell lookups have vague names. Anyone tracing chest prompts, collision or script ops is misled. The fields and methods should be named for what they actually hold and do, with no change in behaviour.

Today Actor leans on several GameEngine members whose names have nothing to do with how they are used. In trigger, GameEngine.inBattle has nothing to do with battles. The first call of a script op finds it set, clears it and calls setAction. Later calls advance the op once the action is finished or there is no sprite sheet. The chest flow is just as opaque. When scan finds a trigger-3 actor under a talk press, it stores it in chest, calls setScreenState(0) and sets GameEngine.ready. Each tick drops the chest if ready has been cleared. Once getScreenState() is nonzero, tick clears ready and starts the chest only when the value is 1 and no script is running. So "ready" means the chest prompt is open, and "screen state" is the player's answer to it. In blocked, the collision lookup calls tileAt with GameEngine.hasIntro as the flag that picks the iso layout.

The cause is simple: the names were never matched to the meaning, so every reader has to rebuild it. I want to rename at the source in GameEngine so the names say what they hold. The first-call flag becomes scriptOpFirstCall. The chest pair becomes chestPromptOpen and getChestAnswer/setChestAnswer. The lookup becomes mapCellAt with isIsoMap. The message box flag becomes noticeOpen and the scrolling hint flag becomes hintOpen. The map reload becomes loadMap. I could instead leave the names alone and add comments in Actor, but the same members are read in other files and in the test jobs. Comments in one place would not help there, and would drift from the code.

Actor needs only reference updates. trigger uses the new first-call flag. The chest handling in tick and scan uses the prompt flag and the answer accessors. The idle gate that stops the leader while a script, skip, prompt, notice, confirm, choice or hint is up lists the new names. blocked calls mapCellAt with isIsoMap. The comments also name things by their old names and need updating: the bounds comment, the tick and start docs that point at the map reload, and the blocked comment about the lookup returning cell - 1.

The main edge case is that this must be a pure rename. No condition should change. The chest answer still compares against 0 and 1, blocked still probes px - 4 and px + 4 on layer 3 and checks for >= 0, and the order of checks in tick stays as it is. A second risk is lookups the compiler cannot catch. The test jobs pass field names as strings to waitFlag and closeWithSelect, for example "panelScrolling". Those strings must be renamed by hand, or the waits will probably fail or hang at run time. I need to search the whole project for the old names as strings as well as identifiers.

Other users of the same members have to move in step. WorldJobs, BattleJobs and other files refer to the notice text, the hint lines, the effect sprite and the script command table. The fields named only in GameEngine, such as the shake, ripple, raid and title fields, get clearer names in the same pass. Anything not updated will fail to compile, except the string lookups, which is why I need that search.

For tests, the existing world and battle jobs are the right guard, and their assertions should keep the same meaning. The chest prompt should open with answer 0 and close with answer 2 on the right soft key. Op 9 should show its notice text, op 30 its hint lines, and op 37 its effect sprite at x 120. The battle refusals should still raise the notice with the same text. If all of these pass with only their names changed, the rename has kept behaviour.